The warranty tests in ProductJobsTest check the guest cart by looking for a plan code anywhere in the raw getCart text. That cannot tell a plan attached to an entry apart from the same code showing up elsewhere in the response. It also misses an extra or duplicated plan, and "EW-100014-1" contains "EW-100014" as a substring. The assertions should say exactly which plans the cart holds with its entries: none before the customer picks one, then precisely the chosen plan. That way the tests fail when the wrong plans, or too many, reach the cart.

Right now each warranty check reads the stored cart through `stored("v1/carts/mafuae/en/STANDARD/getCart?guid=$guid")` and tests a string with `in`. The "no plan goes in unpicked" check asserts that "EW-100014" does not appear at all. The later checks wait until "EW-100014-1" or "EW-100014-2" appears anywhere. The negative check is loose: it fails whenever the code shows up in any part of the response. That is probably possible when the entry lists the plans on offer. The positive checks are loose the other way. They pass if the right plan is there next to a wrong one, or if it is attached twice.

What I really care about is the plans the cart holds against its entries. As I read the response, those sit under `shipments`, then each shipment's `entries`, then each entry's `serviceEntries`, with the code at `product.code`. So I'll add a small helper, `plans(guid)`, that parses the getCart JSON with Gson's `JsonParser` and flattens that path into a list of codes. The assertions then compare whole lists: an empty list before the sheet is confirmed, and exactly `listOf("EW-100014-1")` or `listOf("EW-100014-2")` after. A list comparison pins down presence, absence, count and duplicates in one step. I could have tightened the substring checks by searching for quoted codes, but that would still not tell where in the response the code sits.

Edge cases follow from the response shape. An entry without any plan probably has no `serviceEntries` key, so `getAsJsonArray` returns null and I fall back to an empty `JsonArray`. I do the same for nothing else. `shipments` and `entries` are assumed to be present, and I still need to look at what the stub backend returns for a cart that is empty or fresh, because a missing `shipments` would throw instead of giving an empty list. In `idleUntil`, a throw while the cart is still being built could matter, so that also deserves a look.

The rest of each test stays as it is: opening the sheet, clicking `subtitle` to confirm, the warranty page check, and the assertion that add-to-cart with a preselected plan opens no `UpsellingWarrantyBottomSheet`. The imports for `JsonArray` and `JsonParser` are needed. The tests should fix that nothing is attached before the pick, and that exactly one plan with the chosen code is attached after it.